The multi-purpose callback class that bundles the listener event, the JSON response and error listeners, the data callback and the GraphQL mutation builder no longer builds. It still refers to the old listener group, the old reference holder, the old builder package, and method names that the project's interfaces and services no longer offer. Please bring it in line with the current interfaces. The cart line mutation, the Rebuy recommendation lookup, the SearchSpring error path and the analytics event must keep working as they do now, because checkout and product recommendations depend on them.

The class takes two untyped values, `owner` and `data`, and implements several interfaces. Each method casts those two values to whatever it needs. Right now it implements `ListenerGroup.Event`, `storefront.GraphQlBuilder.MutationBuilder` with a `build` method, and `DataCallback` through `notifyResult(Boolean, Array<Any>?)`. The Rebuy response handler wraps its id list in a `ref.Recommendation` holder through `.value`. It then calls `RecommendationService.getProductsByIds` and reports failures through `ErrorReporter.ErrorLogger.reportException` or `ErrorReporter.reportError`. The surrounding code no longer has these names, so the file fails to compile even though its logic is fine.

The fix is to target the names that exist today. The event interface becomes `ListenerSet.Event<Any>`, and `invoke(listener)` keeps its shape. The builder comes from `graphql.GraphQlBuilder`, where the mutation hook is `define(GraphQlWriter)` and the field writer is `field`, not `startField`. `DataCallback` now declares `onResult(Boolean, vararg Any?)`, so the override has to match that. Inside the method, `results` then becomes an `Array<out Any?>` with nullable elements. The body of that method needs a look to make sure whatever it reads from `results` still type-checks and casts as before.

For the reference holder, I'll use `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. I could write a small holder class of my own, but the new `RebuyCallback` takes exactly `Ref.ObjectRef<ArrayList<GraphQlId>>`, and the URL passed in as `data` is captured the same way. Using the same type on both sides avoids any conversion. The product lookup becomes `RecommendationService.fetchProducts(callback, ids)`. It runs a `nodes(ids:[...])` query and answers with a list of products or with false, so `RebuyCallback` just forwards its result to the wrapped callback. Both error paths move to a single `ErrorReporter.report(request, exception, service, path, token)`. The SearchSpring path passes a `VolleyError`, which as far as I know is an `Exception`, so that call should fit. The mutation probably takes the cart id from the new `CommonFunctions.getCartId()`, which reads the stored preference.

The edge cases stay as they are. An empty `data` array is not a failure, so `fetchProducts` still runs with an empty list. A missing `data` key or a missing `admin_graphql_api_id` throws inside the try. The catch reports it with the URL from `urlRef.element` and calls `callback.onResult(false)`, and no fetch starts. On the success path this class never calls `onResult`, because `RebuyCallback` does that. In the error listener, the report still comes before the failure callback. A wrong capture type still shows up only as a `ClassCastException` when the method runs, and that is unchanged.

The other pieces this relies on also have to be in place. That means `RebuyCallback`, `fetchProducts` on `RecommendationService`, the new `report` overload, and `getCartId`. Any code that builds `MultiCallback` with the old `Recommendation` holder needs to switch to `Ref.ObjectRef`, or the casts will fail at runtime, so those call sites still need a check.

Tests should pin down the following. `define` writes `cartLinesAdd(cartId:` then the quoted id, then `,lines:`, and closes the argument list before the selection set. A Rebuy response with two ids calls `fetchProducts` with those ids in order. An empty `data` array still leads to a fetch. A response without `data` reports the error and calls `onResult(false)` exactly once. The Volley error path reports first and then passes false. `invoke` hands the metadata to the listener.